The score screen class works, but it is hard to read and maintain. Key and game-action checks use bare numbers instead of the named Canvas constants. Command and text-field types are written as magic integers. Variable and parameter names are confusing or wrong: the constructor's display argument is called cmidlet, user-password bytes are called scoreBytes, and parameters use snake_case. There are also redundant casts, no-op statements, unused locals and hand-written byte copies. Please clean this up so the screen behaves the same. The ranking list should also follow the configured record count and row height rather than fixed numbers.

The canvas drives a small state machine from its run loop: state 0 shows the local top list, 1–3 handle name and password entry, 4–6 talk to the server, and 7–9 show results. Every input branch compares gameAction against raw integers: 5 and 2 for horizontal moves, 1 and 6 for paging, 8 for confirm. Command types and TextField constraints are also bare numbers, so a reader has to know the MIDP tables to follow anything. I replace these with RIGHT, LEFT, UP, DOWN and FIRE, Command.BACK, and TextField.ANY and TextField.NUMERIC. Those constants have exactly the values used now, so behaviour does not change. The keyCode == -6 soft-key checks stay as they are.

The naming problems cause real misreading. The constructor's Display argument is called cmidlet. In the record-store loader, the user name and password bytes are called nameBytes and scoreBytes, while the loop over records uses nameBytes1 and scoreBytes1. I rename these to display, userNameBytes and userPassBytes, and give the plain names to the loop variables. I change snake_case parameters to gameId and finalScore. Because startRanking's parameter now shadows the field, its assignment needs an explicit this.gameId. startSubmit already writes this.gameId, and there I use the parameter finalScore when looking for the insert position.

Several statements do nothing. The (Displayable) casts on setCurrent are redundant. store.getNumRecords() is called twice with its result discarded. An `if (this.selection == 2);` has an empty body. In the signup branch a byte copy builds returnText, which is never read. The ranking branch copies bytes into tbuffer by hand and then routes the text through a footerTips local. I replace those copies with new String(buffer, 0, length) and drop the dead code. I also fold the one-shot Thread locals into new Thread(this).start(). The upload result keeps its substring call in a single expression, so its handling is unchanged. purposeUrl becomes requestUrl, and someAlert becomes alert.

Two changes go slightly beyond renaming. State 0's paint loop stops at a literal 5 instead of this.maxRecords, even though the names and scores arrays are sized from maxRecords. Both down-arrow positions use a literal 40 instead of this.rowHeight. The constructor sets rowHeight to 40, so the arrow does not move. The loop bound only matches today if maxRecords is 5; its value is set outside the lines I am touching, so I need to confirm it before calling this a pure refactor. Tying the loop to maxRecords is the right choice either way, because indexing past the arrays would fail and stopping early would hide entries. The paging limit `4 / this.rowsPerPage` in state 0 still uses a literal, and I leave it alone for now.

I am deliberately keeping the state numbers, URLs, record layout and the duplicated form-building code as they are. Changing those would alter persistence or control flow. This pass should stay mechanical, so it is easy to review.

A test should check that every navigation key still moves the selection and page the same way in states 0, 1, 2/3 and 7. It should confirm that confirm and soft-key still advance states, and that the name and password forms still limit input to 8 characters with the same constraints. Saved user name, password and scores should round-trip through the record store after the renames. The ranking text should parse the same from a fragmented response. State 0 should also draw exactly maxRecords rows across its pages.